When a user has already picked a date and time at checkout and then chooses a different location, the old date and time should not carry over. The new place has its own slots, so the checkout should ask for a date and time again. This keeps an order from going in with a slot the new place may not offer. The checkout test should cover this.

The J12 test in CheckoutJobsTest, incompleteOrderIsRefusedAndAFullSlotShowsItsToast, walks the refusals in order: no location, then no date, then no time. After that it books against a slot whose capacity is set to 0. It never picks the location again once a date and time are set, so nothing pins down what happens to that choice when the place changes. Since slots are fetched per place, a kept date or time could be one the new place doesn't serve. I'll extend this test rather than write a new one, because it already has the setup and the refusal helper.

After pickTime, the test taps pick_location, confirms with OK, waits for CheckoutV2Activity and for the slots to load. It then expects the please_pick_a_date refusal again, and picks a date and a time before going on to the full-slot part. If the test fails, the checkout code probably needs to clear the date and time when the location changes; that is still to check. I'll also update the doc comment to mention the new-place case.